When account figures are hidden, the Floating P/L row in the account details fold still shows green or red, depending on whether the profit is positive or negative. That leaks the very information hiding is meant to conceal. While hidden, the row should stay in the neutral text colour.

The Floating P/L SummaryRow already passes `hidden` into `masked` and `target`, so its value text is concealed. The `accent`, though, only checks for a missing connection, an unparseable `floating`, or exactly zero before falling back to `fxText`. In every other case it uses `toneOf(floating)`. So with masking on, the masked value is still drawn in a colour that reveals the sign of the P/L. The fix is to include `hidden.value` in the neutral branch of that condition and to update the comment to list "hidden" as a neutral case. I prefer this to adjusting `toneOf` or `masked`, because those are probably shared with other rows and the leak is local to this accent.

A test should toggle `hidden` with a positive and with a negative floating value and check that the accent is `fxText` in both cases. It should also check that unhiding restores `toneOf`'s colour, and that a zero value stays neutral as before.